FeedItem reuses fields with misleading names for RSS feeds: the feed id sits in timeStart, the owning item id in timeEnd, and the refresh frequency in position. Every reader has to know this unwritten mapping, and RssDatabase carries comments only to explain it. The fields should be named for what they hold, so the settings screen, database and service read clearly.

Today the settings activity writes feed.position into the "rssfeed_frequency" preference and the list preference. When the preference changes, it parses the string back into position and calls RssDatabase.updateFeed. updateFeed stores position in the "freq" column and matches rows on timeStart as feedid. getFeed fills timeStart, timeEnd and position from the rssfeed row, and the Rss service reads position as the item count for each feed. It all works, but only because everyone follows the same mapping, which lives in javadoc comments.

I am renaming the FeedItem fields to frequency, feedId and itemId rather than adding new fields beside the old ones. Parallel fields could drift out of sync, and once the names are right the explanatory comments can go. Because the fields are renamed, nothing that still uses the old names will compile, so the compiler finds every caller: this settings activity, RssDatabase's updateFeed and getFeed, and the count assignment in Rss. Other users of FeedItem probably still need a look. Behaviour should not change: the preference string is still the decimal text of the frequency, and the "0" default still applies only when no value is stored. A test should check that a feed saved from settings and read back through getFeed keeps its frequency and feed id.